After saving a changed address, the "my data" screen shows the new address but no confirmation. The customer should see "Deine Daten wurden geändert." once they return there, and the address edit test should check that this message actually appears.

The edit test for Anna's address saves "Musterweg 7, 50667 Köln" and waits until the customer data screen shows the new street. It then checks only that the new postal code and city are on screen. Nothing checks that the confirmation appears. CustomerDataFragment already observes the "email_changed" flag in its savedStateHandle. It needs the same kind of observer for a "customer_data_changed" flag, so that the edit screen's result turns into a visible message, probably through ObserverCallback. How the edit screen sets that flag still needs a look.

In the test I extend the final assertion to require both "50667 Köln" and "Deine Daten wurden geändert." in shownText(). I leave the existing waitUntil on the destination and the street unchanged, so the message is checked once the screen has updated. I also note in the helper's doc that only this class changes Anna's address. CustomerDataTest expects "Hauptstraße 1, 10115 Berlin" for her, so shared data must not be modified anywhere else.